After login, if the channel request fails, the spinner keeps spinning and the user gets no message. The same thing happens on the home screen. Also, an account that comes back with no teams makes login crash instead of carrying on. Failures should stop the spinner and show the error, and a missing team should not break login.

In PasswordViewModel's success path, the code takes teamsArray?.get(0), parses it with Gson into a CTUserTeam, and then uses that result without a null check for saveSelectedTeamUserRole, the team name and the log. If the array is empty, get(0) throws. If the array is null, Gson probably returns null, and reading it as non-null fails. I switch to firstOrNull, type the result as nullable, save the role and name only when they exist, and still save the primary and secondary channels. I skip the team part rather than show an error because the fragment already handles team selection, and having no team should not stop login. Whether the next screens cope with no selected team still needs a look.

onFailure only logs right now. I set showProgress.value to false and post errorMsg to snackError, and do the same in HomeViewModel's onFailure, so both screens behave alike. Tests should check that a failure clears progress and emits the message, and that an empty teams array still saves the channels without crashing.